The auth route screens (email confirm, phone confirm, password create, phone enter and others) cast the incoming composer to a concrete implementation class and call its low-level startGroup/endGroup(false) methods. That ties each screen to one internal composer type, and the cast breaks if a different Composer implementation is passed in. The screens should depend only on the public androidx.compose.runtime.Composer interface and use the group API that interface offers for remembered values. Caching behaviour must stay as it is: the decoded route, the view model lookup and the help action.

Right now EmailConfirmScreen casts the composer parameter to ComposerImpl and brackets three regions with startGroup(key) and endGroup(false). The first region decodes the AuthRoute$EmailConfirm from the back stack entry only while rememberedValue() returns ComposerEmpty.EMPTY, then stores it. The second gets the store owner from ViewModelStoreOwners.current and resolves CountryCodeViewModel under the key "EmailConfirm". The third rebuilds the help action only when composerImpl.changed reports that the nav controller or context has changed. Every call in these regions is in the public Composer contract: rememberedValue, updateRememberedValue and changed. Only the cast and the group calls need the concrete class.

So I'll declare the variable as androidx.compose.runtime.Composer and swap each startGroup/endGroup(false) pair for startReplaceGroup/endReplaceGroup. These are the replaceable-group calls the interface itself exposes for conditional remember blocks. I'll keep the integer keys exactly as they are, including 1313786874 for the view-model group, so the slot identity of each region does not change. I'll leave the local name composerImpl as it is to keep the edit small, even though it now names an interface. Another option would be to keep the concrete cast and add a check first. That would keep the coupling this task is meant to remove, so I won't do it.

Pairing is the edge case to watch. Each start must match exactly one end on every path. In PhoneEnterContent the view-model group closes inside the storeOwner != null branch. I need to confirm that the fail path there either throws or never reaches a later group, so a half-open replace group can't leak. The comment in this file says fail may return and make invoke yield null. That path needs the same check here. PasswordCreateScreen, PhoneConfirmScreen and PhoneEnterContent (which casts to ComposerInstance) need the same edit. Any other route screens still using the concrete cast probably do too, so I'll search for remaining startGroup calls.

A test should compose each screen and then recompose it. It should check that the route decodes only once, that the view model instance is reused, and that the help action lambda stays the same object until the nav controller or context changes. It should also check that composition completes without group-mismatch errors.